The review and chapter-comment vote update code, along with many other delegate binders, click listeners and coroutines in the feed, reader, catalog and downloads screens, refers to the adapter-delegates view-binding view holder through a short, unclear alias, `m4.b_2`. That makes these classes hard to read and hard to match against the adapter-delegates library's DSL. Every reference should use the library's real holder type, `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, so readers can see which holder they are dealing with. Runtime behaviour, including how votes are updated and rebound, must not change.

`VoteUpdateLambda` takes a holder typed as `b_2<*, *>` in its constructor and stores it in `binding`. In `invoke`, each `action` branch from 0 to 3 casts `binding` back to that type. It reads `holder.g()` as either a `ReviewItem` or a `ChapterCommentItem`. If the vote data is not null, it sets `upVotes` or `downVotes` to `lnprice`; if the vote data is null, nothing is changed. The holder is the adapter-delegates library's view-binding holder, but the name `b_2` gives no hint of that.

The fix is to import the library's `AdapterDelegateViewBindingViewHolder` and use it everywhere `b_2` appears: the constructor parameter and the four casts. I could add a typealias to keep `b_2` working, but that only hides the unclear name behind another layer, so I will use the real type directly. The same substitution is needed in `PersonsBinder`, `BanClickListener`, `DetailsDelegateBinder`, `ItemClickListener`, `ListAdapterBinder`, both `ClickListener` classes, `CatalogCallback`, `HeaderDelegate`, `ScrollRunnable` and `DelegateFactory`. Some of these use the fully qualified name inline rather than an import. `DownloadAction`, `ReaderLoadCoroutine`, `ReaderScrollListener` and the `DelegateFactory` casts use the type without type arguments. I will keep that form as it is rather than adding star projections, so this stays a rename and nothing more. The accessors called on the holder, such as `g()`, `l` and `n`, keep their current names here. I still need to confirm they resolve against the library class.

Behaviour should be identical. A test should show that actions 0 and 1 set the review's up and down vote counts, that actions 2 and 3 do the same for chapter comments, and that null vote data is left untouched. The project must also compile with no remaining references to `m4.b_2`.